The class in `app.splash` that holds the splash handoff flags and activity is named `ImageLoader`. It loads no images, so readers of the ad and station-download code are misled. It should be renamed to describe what it holds, with splash navigation behaving exactly as it does now.

Today `ImageLoader` carries three static fields. `splashPending` is set once the interstitial has loaded, failed, or was never asked for. `splashReady` is set once the station list has been downloaded. `splashActivity` is the splash screen itself. Whichever of the ad side or the download side finishes second starts `MainActivity` and finishes the splash. In `AdManager`, the `fromSplash` fallback sets `splashPending` and navigates if `splashReady` is already true. The behaviour is fine; the name is the problem. I'm renaming the class to `SplashState`, which matches its doc comment about pending navigation, readiness, and the splash activity.

This is a pure rename with no logic change. It has to reach every reference: `AdManager`, `InterstitialAdListener`, the Java `DownloadSuccessListener`, and `AdManagerTest`. I should still search for any other users. The existing `AdManagerTest` case for the ids "unit", "", and "error" already pins the behaviour: `splashPending` ends true, `MainActivity` is started, and the splash activity is finishing. It only needs to refer to the new name.